When building the map of case individuals, the scan stops at the first valid row whose active-in-case switch is 'N'. Every later row is dropped, including rows for individuals who are active. An inactive individual should be left out, and the scan should go on so that all active individuals still end up in the map.

Right now, in the loop over arrDcCaseIndividualCargo, each row that passes validRecordForOthers with tsEffBegDt, tsEffEndDt, edh and rdh has its getActiveInCaseSw checked. If that is 'N', the method returns hmDcCaseIndividualCargo at once. That means the result depends on row order. One inactive row ahead of active ones quietly cuts those individuals out of the map. This is probably a bug, since an inactive flag on one person says nothing about the others.

I want to skip that row and keep going, so continue replaces the early return. Rows that fail the validity check are still passed over as before, and the last-row-wins replacement for the same individual stays as it is. Tests should cover several cases. An 'N' row in first position with active rows after it should still return the active ones. A list that is all 'N' should give an empty map. There is also an open question for the same individual: whether an earlier 'Y' row still wins when a later 'N' row follows it. That needs a look against what callers expect.